The data binding classes, including FooterBinding, cast the result of DataBindingUtil.inflate to their own binding type before returning it. That cast is redundant, and the compiler and IDE flag it as noise. The binding inflate methods should return the generic result directly, with the same behaviour as today.

FooterBinding's four-argument inflate, which takes a bindingComponent, calls DataBindingUtil.<FooterBinding>inflate with the layout R.layout.footer, the root, attachToRoot and the component. It then casts the result to FooterBinding. The type argument is explicit, so the call already returns FooterBinding and the cast does nothing. In some other binding classes the type argument is inferred from the return type instead, so the cast is just as redundant there. Because the methods are generic, dropping the cast changes nothing at runtime: no check is lost, and the same object comes back for any root or attachToRoot value.

I'm keeping the explicit type argument where it already exists and leaving inference alone elsewhere, so each change stays minimal. The same edit applies to every binding class with this pattern, including ActivityBaseBinding, RowAppointmentBinding, ActivitySignUpBinding and the others. The project should still be searched for any remaining casts of this kind. No new test is needed beyond confirming the project compiles and these layouts still inflate.